The goal detail screen is written against one- and two-letter names: it extends `u`, builds dialogs through `t`, binds views with `ButterKnife.a`, and chains Rx calls like `.b(f.h.j.b()).a(f.a.b.a_2.a())`. Nobody can tell from reading it what each call does, and it is hard to change safely or check against the library documentation. I want the screen written with the libraries' readable public API names. Behaviour should stay exactly the same: the toolbar, the tabs, the background loading of the goal and the points total, and the yes/no confirmations for achieve and delete. The other screens with the same naming need the same treatment.

Right now GoalDetailActivity extends a class called `u` from the support `a` package. It binds its views with `ButterKnife.a(this)` and gets its fragment manager from `f()`. In `setupViews` it calls `a(toolbar)`, then `g()` for an action bar of type `a_2` on which it calls `a(true)` and `b(false)`. Both repository calls go through `.b(...)`, `.a(...)`, `.a(action)`. The confirmation dialogs are built with `new t(this).a(...).b(...).a(..., listener).b(..., null).c()`. The comments already say what these calls mean: binding runs after `setContentView`, the goal arrives asynchronously, and only Yes runs the listener. The names themselves say nothing, and that is the whole problem.

The fix is to map each short name onto the public API it stands for, using the context as the guide. `u` is the support AppCompatActivity and `t` is AlertDialog.Builder. In the builder chain, the first `a(int)` is the title, `b(int)` is the message, `a(int, listener)` is the positive button, `b(int, null)` is the negative button and `c()` shows the dialog. `f()` supplies the fragment manager for the pager adapter, so it is `getSupportFragmentManager()`. `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar`. On the action bar, `a(true)` turns on home-as-up and `b(false)` hides the title. In the Rx chains, `b(scheduler)` is `subscribeOn` with the io scheduler, `a(scheduler)` is `observeOn` with the Android main thread, and the final `a(action)` is `subscribe`.

I considered leaving the names alone and adding comments. That would keep the screen tied to names that mean nothing and would not help anyone reading it later. I'm writing the Rx schedulers fully qualified inline, the way the calls sit now, instead of adding imports. This keeps the import block small and matches what I'm doing in the sibling files. AlertDialog and AppCompatActivity do get imports, replacing the `t` and `u` imports.

The edge cases are about keeping the ordering and null handling exactly as they are. `ButterKnife.bind` must stay after `setContentView`, and `setupViews` must stay after the bind. The missing-goal-id check still throws before the adapter is built. `goal` stays null until `GoalLoadedAction` runs, so the menu click handler still ignores achieve and delete until then. The negative button still passes a null listener, so No only closes the dialog. The action bar null check stays. The one risk is picking the wrong method for an overloaded short name, for example swapping title and message, or positive and negative. I'll read each chain against the string resources to confirm: `confirm_acheive` and `confirm_delete` are titles, and the `..._goal` strings are messages.

The same treatment applies to RewardDetailActivity, NewGoalActivity and GoalListFragment. There `h`/`m` become MaterialDialog and its Builder, `j` becomes LocalDate, the analytics `l` becomes HitBuilders, and `.c()`/`.c(filter)` in the list query become `first()` and `filter`. The remaining changed files probably need the same pass. I still need to check that any annotation processors or generated members injectors still match the renamed types.

A test should pin down the behaviour rather than the names. Launching with a goal id wires the pager and tabs through the support fragment manager. Launching without one throws "No goal id!". The toolbar shows up navigation and no title. Achieve and delete do nothing before the goal loads. Once it loads, each action opens a dialog with the expected title and message, Yes invokes the matching listener, and No does not. The points total should be set on the first result.